The turntable's pointer can get stuck disabled for good. If the reward video fails to load or show, or the server refuses the spin request (for example because the free spins were already used on another device), the pointer stays greyed out. The user then has to leave the screen and come back before trying again. A tap that lands before the wheel info has loaded should do nothing at all, rather than starting a spin. After any failed attempt the pointer should be tappable again. A refused or failed ad must not count as a spin.

Right now onClick disables the pointer as soon as it is tapped, to block double taps. Only the cooldown timer after a successful spin turns it back on. In the ad path, the LrAdApi.showRewardVideoAd callback acts only on code 201, where it requests a mode-2 spin. Every other code is ignored, so a video that errors leaves the pointer disabled. The same happens in the free path if the doTurnable request comes back as an HTTP error: nothing re-enables the pointer. Separately, onClick reads mTurnableInfo without checking it. If the get-allow call failed, a tap works from null info.

I'll return early from onClick when mTurnableInfo is null, leaving the pointer enabled. For ad failures I'll re-enable on code -1. The callback can fire more than once, though. After the video closes with 201, the SDK may try to reload and report -1, and re-enabling then would let a second tap through while a spin is already in flight. So I'll keep a one-element boolean array that the 201 branch sets, and re-enable only while it is still false. For server refusals I'll override onHttpErrorCallBack, call super so the error toast still shows, and re-enable the pointer when the id is ID_GET_TURNABLE_RESULT. I'm not changing other request ids, because they don't touch the pointer.

The tests need to cover three things. A failed video load re-enables the pointer, and the ad spin count on the server stays the same. A tap after get-allow fails leaves the pointer enabled, with no spin. A spin the server refuses shows its toast ("今日抽奖次数已用完") and leaves the pointer enabled.